The DTOs and beans map their JSON keys through a custom `app.annotations.NameAlias` annotation rather than Gson's own. Fields such as `videocallStatus`, whose JSON key is "videocall_status", should be named through Gson's standard annotation. That way parsing depends on the library itself and not on a separate in-house alias mechanism.

`ResponseChatInfo` currently puts `@NameAlias(value = ...)` on `name`, `id`, `icon`, `videocallStatus` and `users`. This works only if our own deserialization path reads that annotation. Gson looks only at its own `@SerializedName`. When a field name differs from its key, as with `videocallStatus` and "videocall_status", Gson would leave the default of 0 unless something bridges the custom alias. The simplest fix is to swap each `@NameAlias` for `com.google.gson.annotations.SerializedName` with the same value and drop the `app.annotations` import. Field names and their defaults (0, empty list) stay the same. I would not write a custom `FieldNamingStrategy` that reads `@NameAlias`, because that just keeps the in-house layer alive.

The same swap has to happen in every class that uses `@NameAlias`. That includes `ResponseChat`, `MeetingRoom`, `Language`, `PortChat` and the other response DTOs. I also still need to check whether any parser code refers to `NameAlias` directly. A test should deserialize a sample chat-info JSON and assert that "videocall_status" lands in `getVideocallStatus()` and that `users` is filled in.